SystemUtils.isLargeScreen checks the screen-size bits of the configuration using the bare numbers 15 and 3. A reader cannot tell what those values mean without looking them up. The check should read clearly in terms of Android's screen layout size categories, with the same behaviour as today.

Right now isLargeScreen ANDs screenLayout with 15 and asks whether the result is at least 3. That masks out the low four bits, which hold the screen size category, and returns true for large screens and anything above large, such as xlarge. The logic is sound. The problem is that the literals are opaque and invite someone to "fix" them wrongly.

I'll swap the literals for the framework constants on android.content.res.Configuration, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and import that class. Those constants are the mask and the large category the literals stand for, so the >= comparison and the result stay the same. Undefined and small or normal sizes still return false. Other bits of screenLayout, like long or layout direction, are still masked away. Nothing else needs to change. If there is a test, it should check that small and normal return false and that large and xlarge return true, with extra high bits set.